The mobile-data warning in the game topic item, shown before opening a type-3 item on a mobile network, is built with unclear single-letter class and method names. Calls like a(...) and b(...) each mean several different things, so nobody can tell which is the title, message, button or build step. The dialog should read as ordinary support-library dialog code and behave exactly as it does now.

Today the item's click path checks that AppConfig.mobileDataAllowed is false, the activity is non-null, the item type is 3 and NetWorkUtils reports MOBILE. It then builds the dialog with title "网络提示", message "非Wi-Fi网络，请注意流量", a "继续" button and a "取消" button. "继续" sets the global flag and calls openDetail(item), and "取消" only dismisses. The chain uses a(...) for both the title and the positive button, and b(...) for the message, the negative button and the final build. The field type is the equally unclear android.support.v7.app.a. I want the field typed as the support AlertDialog, built through its Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same cleanup applies to the loading dialogs, the EventBus calls and the similar dialogs in the fragments. I am not pulling this into a shared helper; a straight rename keeps the behaviour easy to compare.

The field type must match what create() returns. The button recolouring after show() still runs on that dialog and probably uses getButton, so it needs a look to confirm it still compiles and recolours. A test should check four things: on mobile data the dialog shows the same title, message and button labels; "继续" sets the flag and opens the detail; "取消" dismisses without setting the flag; and no dialog appears on Wi-Fi or once the flag is set.